The TH v3 pairing initials fragment no longer compiles against the current shared pairing and navigation modules. The navigation helper, the initials screen composable, its parameter names and the timezone action factory method have all been renamed or moved. The fragment needs to build and behave exactly as before: store the initials without dots and then continue to the timezone step.

Right now the fragment imports navigateSafeWith from navhelpers and InitialsScreen from pairingui. It calls the screen with viewModel and actionListener, and navigates through TimezoneActionFactory.actionToTimezone(). Those names belong to the old layout. The helper now lives in app.ui2, which the found and user pairing fragments are also moving to and the wifi-paired fragment already imports from. InitialsScreen sits in app.pairing.hilt next to ActionListener and TimezoneActionFactory. Its parameters are now thv3PairingSharedViewModel and thv3PairingInitialsScreenActions, and the factory method is createActionToTimezone(). The found fragment uses that same factory method, so both call sites have to agree.

I will fix only the references and leave the behaviour alone. I could add a local shim or keep aliases, but that would split the callers from the rest of the pairing fragments, which share one convention. The logic in onSelect stays the same: the "N/A" fallback when device infos are missing, stripping dots so "A.B." is stored as "AB", and then navigating to timezone. onConfirm is untouched. It still needs a look whether the renamed InitialsScreen kept the same ActionListener contract. A test should check that selecting "A.B." stores "AB" and leads to the timezone destination.